The builder-wrapper factories for work-account result requests and work-account failures expose their one entry point under an unclear name, `zza`. This makes the account setup listener hard to read and easy to confuse with the builder's own `zza()` build calls that come right after. The factory entry point should carry a descriptive name that says it wraps a builder, and every caller should use it. Behavior should not change.

In `AccountSetupListenerService`, each path that reports a work-account outcome builds a request the same way. It calls `WorkAccountResultRequestBuilderWrapperFactory.zza(WorkAccountResultRequest.zza())`, sets fields in an `apply` block, finishes with `.zza()`, and passes the result to `dispatcher.zze`. Those paths are the enable failure, the add success and the add failure. The two failure paths also build the failure through `WorkAccountFailureBuilderWrapperFactory.zza(WorkAccountFailure.zza()).zza()`. On one line, `zza` means both "wrap this builder" and "build". A reader cannot tell them apart without looking up the types, and a careless edit could call the wrong one.

I'm renaming only the factory method, to `wrap`, in both factories. I'm leaving the builder's `zza()` build calls and the setters like `zzb`, `zzc` and `zzd` alone. Those belong to types this service consumes, so renaming them here would reach much further. The rename has to happen in the factory declarations themselves, which live elsewhere. Any other callers and test fakes or mocks of these factories probably need the same update, so I'll search the project for them. No logic moves: the condition checks, the `attempt.zzl()` value and the dispatch calls stay as they are. Existing tests that check the dispatched request for each outcome should still pass. A test should confirm that success and both failure paths still send the same request contents.